The DOM wrapper classes name their temporary native-string buffers inconsistently. The button element uses `arg0`, while the anchor element, the window wrapper and the event class use `arg01`. Neither name says what the variable holds, and the buffer is what has to be freed on every path. That makes the get/set accessors harder to read and harder to review for leaks. I'd like every accessor that uses a DOMString buffer to name it consistently and descriptively across these wrappers. Behaviour must stay exactly the same, including when memory is freed and when exceptions are thrown.

In the button element wrapper, getAccessKey, getName, getType and getValue all follow the same pattern. Each one calls checkThreadAccess and allocates an empty DOMString. It passes the buffer's address to the matching getter on getHTMLButtonElement() and checks the result against XPCOM.NS_OK. On failure it frees the buffer and throws JDOMException. On success it copies the contents out with toString before freeing. The setters setAccessKey, setName and setValue build a DOMString from the Java argument, pass its address, and free it before checking rc. Here the local is called `arg0`.

What bothers me is the name, not the logic. `arg0` tells a reader nothing, and this variable is the one that carries the freeMemory obligation. The anchor, window and event wrappers use the same shape but call it `arg01`. A reader moving between files sees two meaningless names for one concept. That makes it harder to check at a glance that every path frees the right object. `domString` names the thing directly, and using it in all these classes makes the accessors look the same.

I considered a bigger refactor, since the code practically invites one. The get pattern repeats almost verbatim and could go into a helper that takes a function. A try/finally around each call could also replace the two separate freeMemory calls. I'm not doing either now. The ordering is deliberate: toString must run before freeMemory, and setters free before the rc check. Some window methods also interleave a Release() call on an nsIDOMWindowInternal reference with the free. Folding all of that into a shared helper raises the risk of getting the order wrong somewhere, and it makes the change much harder to review. A pure rename keeps every call and every ordering exactly as it is. The existing comments about freeing before throwing and copying before freeing still read correctly after the rename.

Edge cases mostly come down to not changing anything by accident. In each method the rename has to cover every use of the local: the declaration, the getAddress argument, both freeMemory calls on the get path, and the toString. If I miss one occurrence, the method won't compile, so a partial rename can't slip through silently. There is also a risk of shadowing or clashing with an existing `domString` field or local in any of these classes. I still need to check that before renaming. Parameter names such as accessKey, name, value, pAccKey and pCharset stay as they are.

The same rename needs to go through every wrapper that uses this pattern. That covers the anchor element's accessors, the window's getName/setName, getStatus/setStatus and getDefaultStatus/setDefaultStatus, and probably alert and similar methods further down. It also covers the event's getType, initEvent and the static CreateEvent. Other DOM wrapper classes probably follow the same template and should get the same treatment so the naming is uniform. I'll search the package for `arg0` and `arg01` used with DOMString rather than rely on memory.

This change doesn't need a new test. Existing tests that read and write attributes such as accessKey, name, type and value through the wrapper should pass unchanged. Tests that check a failing rc still raises JDOMException should pass too. If coverage is thin, a useful addition would be a round-trip test: setting then getting accessKey, name and value on a button element returns the same string. The compiler catches any missed occurrence of the rename.